The combat music controller fades volume by passing a bare `1` as the tween type. Nothing at the call sites says this means volume, and they break silently if the accessor's numbering changes. Make the tween type readable and tied to the accessor's own definition, with no change to how the music behaves.

In CombatMusicAudioController, three branches tween combatMusic. On combat start, or when the round starts, it goes to 0.7 over 2 seconds. On ROUND_ENDED it goes to 0.4 over 1 second, and on IN_MENU to 0.4 over 2 seconds. Each passes the literal 1 as the tween type. The accessor that handles GDXMusicEvent does map type 1 to getVolume/setVolume, but its constant is named X, a leftover positional name that says nothing about audio. So neither the call sites nor the accessor makes the intent clear. I could leave X and just reference it from the controller, but that would swap one misleading name for another. Renaming the constant to VOLUME and using GDXMusicEventAccessor.VOLUME in all three calls fixes both at once.

The value stays 1, so runtime behaviour is unchanged. The controller needs an import for the accessor, and any other code that uses X has to be updated after the rename. Other users of the accessor probably exist, and I still need to check them. A test should tween a GDXMusicEvent with the VOLUME type and check that its volume reaches the target, for example 0.4.